The flags parcel creator builds a generic `Flags` object. Callers that unparcel this data expect a `VideoCapabilities`, with its three booleans and two arrays. The creator should produce that real type, for single objects and for arrays, so unparcelled values can be used where `VideoCapabilities` is required.

Today `createFromParcel` reads three boolean flags and two arrays by field id and checks that reading stopped at the object's end with `ensureAtEnd`. It then passes them to `new Flags(firstFlag, secondFlag, thirdFlag, firstArray, secondArray)`, and `newArray` returns a `Flags[]`. The trouble is that `Flags` is used as a catch-all name: another creator also builds a `Flags`, but from an int, a boolean, a long and a boolean, and that one is becoming `DeviceMetaData`. A single `Flags` class cannot serve both shapes. The data this creator reads belongs to `VideoCapabilities`, so I construct that type directly rather than keep a local `Flags` wrapper that would clash with the other creator's use of the name.

I keep the field reading and the argument order as they are. I still need to confirm that `VideoCapabilities`' constructor takes the three booleans and then the two arrays in that order, and that the array element types match what the reader produces. Any place that refers to this creator through `Flags` probably needs to point at `VideoCapabilities` as well. A test should write a parcel with distinct values for each field, then check three things: the result is a `VideoCapabilities`, each flag and array reaches the right accessor, and `newArray` returns a `VideoCapabilities[]` of the requested size.